Reaction notifications show the reaction name as plain text instead of an icon when the reaction code has a suffix, such as the thumbs-up variant u1f44d_0. Only plain hex codes like u2764 render today. Suffixed reactions should appear as inline images too, so every reaction looks the same in the notifications list.

In NotificationsAdapter, processReaction looks for tokens of the form ['u<hex>'] using the pattern \['u([0-9a-fA-F]+)'\]. It looks up a drawable named "u" plus the captured text and replaces the token with an ImageSpan. A token like ['u1f44d_0'] fails the pattern at the underscore, so it never matches and stays as raw text. The drawable u1f44d_0 is never even looked up. I widen the capture so the hex run may be followed by any number of groups made of an underscore and lowercase letters or digits. That covers _0 and also _0_m. I keep the existing fallback: when getIdentifier returns 0 there is no drawable, and the token stays as text. That fallback means an accepted suffix with no matching drawable does no harm. I also update the doc comment to match.

In the feed screens test, the reaction case currently sends u2764, which already works. I switch it to u1f44d_0. Then the test checks that the message carries exactly one ImageSpan and that the span covers the whole ['u1f44d_0'] token. This depends on the u1f44d_0 drawable existing, which I should confirm.